The TTS manager no longer builds against the current UserManager, which exposes membership as a function. The stream-playback callback also assumes its result is never null. TTS should compile again, and a missing stream result should show the normal failure text instead of crashing.

Two spots in this class are out of step with the code around it. In refreshStreamFlag, ttsStreamEnabled reads `UserManager.getInstance().isMember` as a property. Other callers such as TranslateFragment now call `isMember()` as a function, so this read has to follow. I only change the call form. The logic stays as it is: the pref "bool_tts_stream" OR'd with non-member status and `ttsStreamStatus == 1`. In the playback callback, `ret.filePath` is dereferenced directly, but `ret` is probably nullable in the callback's signature.

I use a safe call, `ret?.filePath != null`, rather than a `!!` or an early return. That way a null result goes to the existing else branch, which calls ToastUtils.show2(failText). `soundView.resetState()` still runs first either way. Playback still uses `file.absolutePath`, not the reported path. A test should pin down three cases: a null result shows failText and does not play, a result with a null filePath does the same, and a result with a path plays the file.